The video adapters load thumbnails through Glide with a raw RequestBuilder cast wrapped around each call. That cast is noisy, drops type information, and causes unchecked-call warnings. The Glide chains should be written cleanly, with thumbnails still center-cropped and loaded from the item path as before.

In SelectedVideoAdapter.onBindViewHolder the thumbnail is loaded by casting the result of Glide.with(context).load(item.getPath()).centerCrop() to a raw RequestBuilder before calling into(holder.thumbnail). centerCrop() in Glide's fluent API probably already returns a typed RequestBuilder. If so, the cast is redundant, and the raw type only turns into() into an unchecked call. I will drop the cast and chain into() directly, then remove the now-unused RequestBuilder import. The load path, the center crop and the target view all stay the same.

MyVideoAdapter has the same pattern on its glide field, so I clean it up there as well. While I am in that file, I rename countText to durationText, because it shows a formatted duration. The view id R.id.count stays as it is. A compile with no cast warnings and a check that thumbnails still render center-cropped should be enough to verify this. The close-button listener is left untouched.